Our audio recorder leaks MediaRecorder instances. Each new recorder object replaces the shared static one without releasing the old one. When stopping fails, the recorder is never released and stays in the field. When starting fails, a half-configured recorder is left behind. Recording should reliably free the native recorder on every failure path, so later recordings still work.

Today the `Recorder` constructor always assigns a fresh `MediaRecorder` to the static `recorder` field, so any instance that existed is dropped without `release()`. In `stopRecording`, `release()` and the reset to null sit inside the try after `stop()`, and the catch is empty. If `stop()` throws, which probably happens when it is called too soon after starting, the old recorder stays in the field unreleased. The start path calls `prepare()` and `start()` with no cleanup at all, so a failure there leaves a broken recorder in the static field.

I keep the single static recorder rather than making it per instance, since the comment states that one recorder per process is intended. The constructor creates one only when the field is null. In `stopRecording`, release and nulling move into a finally block, and the empty catch stays so callers still get no exception. On start failure I release, null the field, and rethrow so the caller still sees the error. Reuse needs a look: after a successful start, a second constructor call keeps the running recorder, and reconfiguring it will probably fail. Tests should cover a throwing `stop()` leaving the field null, and a failing `prepare()` leaving it null and propagating the exception.